When publishing a housekeeping task, entering or confirming the service address triggers the errand delivery-fee estimate. That estimate overwrites the reward the user typed as their surcharge. Housekeeping should keep its flat price plus whatever surcharge the user entered, no matter what address is picked.

refreshDeliveryFee is the single place where the reward field is driven by location. With no location and an empty address it clears rewardEdit and shows the "选好送达位置后自动计算配送费" hint. Otherwise it asks for a distance estimate from deliveryLat/deliveryLng. It does not know about the isHousekeeping mode. So geocoding an address on the housekeeping screen either wipes the typed surcharge or replaces it with a delivery fee, and the pay amount comes out wrong. The simplest fix is to return early from refreshDeliveryFee when isHousekeeping is set, so neither the reset branch nor the estimate runs. The alternative is guarding each caller, and there are probably several (the address editor action, location callbacks). That would be easier to miss.

I still need to check that pay-button readiness does not depend on this method setting deliveryFee for housekeeping. The test needs a shared Alipay helper. It opens the screen with biz_type housekeeping, types 8, confirms an address, and waits for hasDeliveryLocation. Then it asserts the field still reads "8", the pay dialog shows ¥18.00, and the stored reward is 18.